The voice message screen mishandles recording in two cases. If the recorder cannot start, for example because the folder for recordings cannot be made under the storage path, the screen still behaves as if a take were running and its recording time keeps counting. If the user presses back or leaves the screen in the middle of a take, the record popup can stay open, the recorder stays held and the time keeps ticking after the screen is gone. A failed start should leave the time at zero, and leaving should end the take cleanly.

Recording starts from the popup that `voicemessage_but` opens, through its `record` button. The activity keeps a float `mRecordTime` and a `mRecordUtil` that holds the `mRecorder`. The time is probably advanced by a periodic poll once record is pressed, and that poll probably does not check whether the recorder actually started. The popup, the recorder and the ticker also probably lack any teardown tied to back or to the activity's lifecycle. I still need to confirm both points in the activity and in the record utility before changing them.

The fix belongs in the app, so that the poll only begins once the recorder has really started, and so that back and destroy dismiss the popup, release the recorder, null out `mRecorder` and cancel the ticker. I don't want a guard inside the tick itself that checks for a null recorder on every step. That would hide the failed start rather than avoid it, and a pending callback could still touch a destroyed activity. Stopping the take when the user leaves covers both paths: back while the popup is open, and a destroy that comes without back.

For the failed start, I can stop the recordings folder from being created without any mocking. I create a plain file named "KaiXin" under `Utils.getSDPath()`, so the folder cannot be made where it should go. Then I press record, let the looper run for a while with `Screens.settle(600)`, and require `mRecordTime` to still be exactly 0.

For leaving, I need to drive the lifecycle myself. So this test builds the activity through `Robolectric.buildActivity(...).setup()` and an `ActivityController` rather than `Screens.open`. It starts a take, calls `onBackPressed`, then runs pause, stop and destroy. It then asserts that the popup is no longer showing and that `mRecordUtil.mRecorder` is null. The ticker may already have counted a little before leaving, so asserting zero would be wrong. Instead I read `mRecordTime` after one settle, settle again, and require the value to be unchanged, which shows the ticker really ended. Both tests read private fields through `ReflectionHelpers`. They also need new imports: `assertFalse`, `assertNull`, `PopupWindow`, `Utils`, `Robolectric` and `ActivityController`.